The callback interface that the category adapters use to report a selection is named FilterCallback. Its methods are onRangeChosen and onItemChosen, and none of these names say what they report. The names should say plainly that a top-level category or a subcategory was chosen, so that the adapters and the screens implementing the interface can be read without guessing.

SubCategoryAdapter keeps a FilterCallback listener. When a row is tapped, it sets UserSession.subCategoryClicked, records the adapter position, and calls onItemChosen with that Category's id. MainCategoryAdapter, in the same way, calls onRangeChosen with an id and a name. "Range" and "item" say nothing about top-level categories versus subcategories, and "Filter" does not say what the interface is. I am renaming the interface to CategoryChoiceListener and its methods to onCategoryChosen and onSubcategoryChosen. This is a pure rename, so the parameters and the behaviour on a tap stay exactly the same. The try/catch and the notifyDataSetChanged call are left untouched.

Every user has to move at the same time or the build breaks. That means MainCategoryAdapter, CategoryAdapter, Cats_digi, CategoriesFragment, Productha and any other implementer. It also means the direct calls inside them, such as onRangeChosen on the first main category, and the comments that mention the old names. The interface file itself has to be renamed too. Nothing new needs testing. Compiling shows that no code still refers to the old interface, but it does not show that the comments were updated. Beyond that, a check that tapping a subcategory still delivers its id to the listener is enough.